The favorite-route store is hard to read and sits in the wrong place in the dependency graph. Its file deletion and its error logging go through helper calls whose names are unclear. Its preferences access comes from a utility in the networking package, although this is database code. I want the store to use clearly named file, logging and preferences helpers that sit with the app's other helpers. Stored favorites must keep loading exactly as before: the same preference key, the same entry separator, and the same empty-list handling. Existing users must not lose their saved routes.

Today FavoriteRouteStore keeps every favorite as JSON under the single preference key "route_favorite". saveFavorites writes "" for a null or empty list. Otherwise it joins the entries with "<#>" through ModelListHelper. getFavorites reads that string back, splits it, and skips any corrupt entry. It always returns a new list. When a favorite is removed, its image file is deleted if it exists, and a failed delete is logged. The deletion and logging go through g_2.d and n_2.j, whose names are unclear. Preferences go through SharePreferenceUtils from the net.util package. That makes the database layer depend on networking code, and a reader can't tell what the calls do.

I'm switching to FileUtils.delete and LogUtils.e from the same utilcode library, so the intent is readable where it's called. n_2.j was probably an error-level log, and a failed delete deserves error level anyway. For preferences I'm using PrefsUtils in app.helpers, next to ModelListHelper, rather than keeping the net-package utility. The risk is compatibility. getFavorites casts the result of get to String with a default of "". PrefsUtils therefore has to read the same underlying preferences store and return the same string for "route_favorite". Otherwise saved favorites silently disappear. I still need to check that against both implementations. The key, the separator and the "" convention stay untouched.

Other callers of SharePreferenceUtils, g_2 and n_2 probably need the same treatment for this to be consistent. The Room DAOs are being moved to Kotlin suspend functions in the same pass. A test should pin down several things. A save followed by a get returns the same routes. Saving a null or an empty list reads back as an empty list. A corrupt entry is skipped while the others still load. A value written under the old preferences path is still read. Removing a favorite deletes its image file and drops the entry.